The party branch handbook meeting-list screen talks to its list adapter and pull-to-refresh layout through single-letter method names (`a`, `b`, `h`, `i`) and an unclear `com.zhy.a.a` package. This is hard to read, and it does not match the public API of the adapter and refresh libraries the project builds against. The screen should use those libraries' named classes and methods, as the sibling handbook list screens do. Behaviour must not change: rows still show title and start time, and refresh and load-more still start and stop as before.

The activity builds a `CommonAdapter` over `rows` and fills each item in `fillItem`, writing an empty name-edit field, the row title, the label "时间：" and the row's start time. A `MaterialRefreshListener` handles pull-down refresh and load-more. `onSuccess` and `onError` each stop both spinners before doing anything else. Right now every one of these calls goes through a one-letter name: `a` and `b` on the listener, `a` on the adapter's item hook and on the holder, and `h` and `i` on the layout. The adapter classes are imported from `com.zhy.a.a`. I can't tell from the code why the names look like this. What matters is that they say nothing about what they do and they don't match the library API.

The fix is to map each call to its named counterpart. The listener callbacks become `onRefresh` and `onRefreshLoadMore`, and the load-more override still calls through to super. The adapter hook becomes `convert`. The holder writes become `setText`, because every call in `fillItem` passes a string. The imports move to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. For the layout, `h` then `i` become `finishRefresh` then `finishRefreshLoadMore`, in the same order in both result callbacks. I'm choosing full renaming over a thin wrapper that keeps the short names alive. A wrapper would keep the unclear calls spread through the code, and the sibling activities are moving to the plain library names, so this screen should match them.

I have to be careful where one short name covered several operations. In a neighbouring screen the holder's `a` takes either a string or a boolean, and those map to `setText` and `setVisible` respectively. Here only the string form appears, so everything maps to `setText`. I also keep both finish calls ahead of the null check in `onSuccess`. That way a null body or null rows still stops the spinners, and the early return still leaves the list and empty view as they are. The refresh and load-more bodies stay as they are: the same presenter call with `year` and `siteId`, the same visibility toggles, and the same flag handling. Only the method names around them change.

The other handbook list activities need the same renaming, and some of them also declare the adapter field by an unclear type name that has to become `CommonAdapter`. One of them also moves its `ListViewScrollHelper` import to the `utils.listview` package. The build configuration probably needs a look to confirm that the adapter library exposing `com.zhy.adapter.abslistview` is the dependency in use. I should also check that the refresh layout version really provides `finishRefresh` and `finishRefreshLoadMore`.

The first test is that the module compiles with the overrides still annotated `@Override`. That proves `onRefresh`, `onRefreshLoadMore` and `convert` really override the library methods and are not silently new, never-called methods. Beyond that, a test should check that each row shows its title and start time next to the fixed label. It should also check that both spinners stop after a successful page, after an error, and after a null or row-less result.